The tree-list plugin that edits template fields is cluttered with explicit casts on values that already have the right type when they come back: controls fetched from the view, entity types from the metadata cache, rows read from entry collections, and the client proxy service. There is also a loop variable called `temp` that actually holds a field number. This noise makes the class harder to read and review. The wanted outcome is the same behaviour with cleaner code: no redundant casts, and variable names that say what they hold.

The class does the same few lookups in many places. It fetches the `treeentryentity` grid through `getView().getControl` or `this.getControl` and casts it to `EntryGrid` or `TreeEntryGrid`. It fetches `treeviewap` and casts it to `TreeView`. It pulls the main or base entity type from `EntityMetadataCache.getDataEntityType` and casts it to `MainEntityType`. It reads rows from `getEntryEntity(...)` or a `DynamicObjectCollection` and casts them to `DynamicObject`. In `propertyChanged` it casts `getService(IClientViewProxy.class)` to `IClientViewProxy`. All of these casts are probably redundant. The control and metadata accessors most likely infer their return type from the assignment target, the service lookup takes the class it returns, and the collection's `get` most likely already returns `DynamicObject`. I still need to confirm each signature before relying on that.

The problem is readability, not a bug. A reader seeing `(MainEntityType)` or `(DynamicObject)` has to wonder whether a real narrowing happens and whether it could fail. When the cast only repeats what the declared variable type already says, that question is wasted effort. In the loop in the defined-field check, the variable `temp` holds `treeNode.getId()`, which is then passed to `isDefField` and added to `toCheckDefField`. Calling it `fieldNumber` says what it is and matches the name used elsewhere in the class.

I am deliberately leaving some casts in place. The `(String)` casts on `getFormShowParameter().getCustomParam("operationStatus")` and `parentModel.getValue("tmpltype")` stay. Model values and custom params are probably typed as `Object`, so those casts do real narrowing. I am only removing casts whose source already has, or infers, the target type. An alternative would be changing the declared variable types, for example declaring the grid as `Control`. That would weaken the code, because later calls such as `getSelectRows` and `setCollapse` need the specific grid types. Keeping the declared types and dropping the casts keeps the same static typing.

On edge cases: with a generic return inferred from the target, the compiler still inserts the checked conversion at the assignment. A wrong control key or an unexpected entity type would therefore still fail with a ClassCastException at that same statement. Null handling is also unchanged, so an empty `selectRows` still returns early as before. The comment about flags being cleared on the child row before deletion, and about `cacheDisableEntry` reading `rowNum`, describes ordering that I am not touching. The same goes for the `createNewEntryRow` and read-back sequences in the add-field paths. Nothing else in the project needs to change, since the edit is local to this class's method bodies and no signatures move.

One thing I want to verify is that the project compiles cleanly after the edit. If any of these accessors returns a plain `Object` or a supertype rather than an inferred generic, the build will say so immediately, and that cast has to stay. I also want to make sure no raw-type warnings turn into errors; the `new ArrayList()` in the search block is unrelated and I leave it alone.

Since behaviour is meant to be identical, tests should pin down the existing flows rather than anything new. Checking and unchecking tree nodes should still mark defined fields. Adding a custom field should still create rows in both `treeentryentity` and the parent's `tpltreeentryentity` with the same values. Deleting a selected row should still clear `ischecked`. Opening the all-field F7 should still build one tab per base entity with its display name. Toggling must-input should still update the related rows. Running the existing tests for these paths, or exercising them by hand, is enough to show nothing shifted.